Each screen test has to register its own path-to-activity mappings before tapping anything, for example the WebView page in the workbench menu test. These hand-written mappings can drift from the app's real routes. Tests should resolve navigation through the routes the app itself declares at start-up.

Right now `showsTheMenuInBlocksOfFourColumnsAndATapOpensItsPageWithTheToken` calls `route("/app/act/WebView", "com.nornelor.android.act.WebViewAct")` from `StartSupport` before it opens tab 2 and taps a menu item. The routing table in the tests is therefore probably a stub that only knows what each test feeds it. That lets a test pass even when the app's real route is missing or points at a different class. Once app start-up builds the real routing graph under Robolectric, the tests can drop these hand-added mappings. They will then check the actual wiring instead of the stub.

The same `route` calls and imports come out of the mine, message, splash, main and Main4SLSJ tests. A mapping that only a stub knew about, such as the contacts detail path, has to move to a route the app really declares. The `StartSupport.route` helper probably becomes dead code and needs a look. In this test, the tap still has to start a WebView activity that carries the page URL and token, with no route set up by the test itself.